Every time the locked account dialog is requested, another copy gets stacked on screen. A user who triggers the condition repeatedly has to dismiss the same dialog several times. Only one locked account dialog should ever be visible at once.

Right now showLockedAccountDialog builds a fresh ConfigurableDialogFragment through newLockedAccountDialogInstance and shows it on parentFragmentManager under the tag "locked_account_dialog". It never checks whether one is already there, and its doc comment says as much. So each call from the presenter stacks one more dialog. The fix is to guard the show with the isDialogAbsent helper this class already has, passing the same tag used when showing. That keeps the lookup consistent, and it probably matches how the other dialogs here avoid duplicates. The doc comment needs updating to describe the new behaviour.

One edge case is rapid successive calls. A fragment transaction from show may not be committed by the time the second call checks. Whether isDialogAbsent covers a pending transaction depends on how it is written, so that needs a look. A test should call showLockedAccountDialog twice and assert that only one fragment with that tag exists. It should also check that, once that dialog is dismissed, another call shows it again.